The message screens misbehave in a few situations, and the tests only cover the inbox. A conversation that opens empty cannot be refreshed into showing a newly arrived message. After a failed pull-down refresh and a failed "更多", a conversation can stop loading or refreshing. When an inbox row view is scrolled away and reused before its head picture has downloaded, it can keep showing the previous contact's head or later receive the wrong one. I want tests that pin the correct behaviour for all three cases so these regressions stay fixed.

The only test on this path today is emptyInboxShowsNothingUntilARefreshBringsAMessage. It signs in as lisi, checks that the inbox reports "(共0封,未读信件0封)" and "没有更多了", mails a message, pulls down, and expects "刷新成功" and 陈明 on the first row. It never opens a conversation. The detail activity's own comments say that an empty first load leaves msgDetailAdapter unassigned, yet a refresh calls notifyDataSetChanged on that adapter. So an empty conversation probably cannot be refreshed at all. I am fixing that so the adapter is set over the empty list, and the test should cover it.

I am widening the existing test rather than adding a near copy. While lisi's inbox is empty, I open EMessageDetailActivity with the session id the next mail will probably get: 100 plus the store's current session count. I wait for "没有更多了", send the mail, pull down the conversation, and expect "刷新成功" with 陈明 on row 0. The inbox check then runs as before. Moving the "刷新成功" toast so it shows only after the list has been filled means this toast now proves the data actually arrived.

The second test covers recovery after failures. I seed ten extra mails, 早评1 to 早评10, into session 1 for zhangsan and wait for ten rows. To make the network fail, I point EConsts.PASSPORT_ADDRESS at a port taken from a ServerSocket that I close straight away, so connections are refused. A pull-down must toast "出错了". The old comment said a null result does not notify the pull-down view, which would leave it stuck. Then I scroll to the end and tap "更多", which must also toast "出错了". The page counter should roll back on failure, so the next load-more asks for the same page again. After restoring the address, "更多" should reach twelve rows, which probably means two mails already in session 1. The last row's WebView must hold 早评1, the oldest. A final pull-down must still give "刷新成功", which shows the pull-down view was released after its failure. On the parsing side, catching Exception rather than only JSONException probably matters here, because a broken response can throw other kinds of error.

The third test covers recycled rows. The adapter starts a HeadThread for each row whose head picture is not already saved. When that thread finishes, it sets the bitmap on whatever ImageView it holds, even if the row has since been reused, and until then the reused view keeps its old picture. The fix tags each ImageView with its image path and clears it before downloading. HeadThread skips a view whose tag is a different path, and still shows the image when there is no tag at all. In the test I add ten conversations, delete every cached head under SAVE_PATH_HEAD so downloads are forced, open the inbox, and wait for row 0's head. Then I scroll by the list height until that same View shows a nickname other than 陈明, with a bounded number of tries. The head must be empty at that point, and must fill in afterwards with the row's own picture. A small helper, shown, reads the bitmap from a BitmapDrawable, or null if there is none.

Some related cleanup goes with this. Both activities should quit their worker thread in onDestroy. The adapters should quitSafely their one-off HandlerThreads. Deletion should remove the item by object on the UI thread, because a captured position may be stale by then.

The new tests need imports for Bitmap, BitmapDrawable and File. They should pin the toasts, the row counts, the oldest content landing last, and the head being null and then filled on a reused view.